The family archives test starts ArchiveListUI directly with a hand-made intent carrying ArchiveListUI.EXTRA_UI_TYPE set to ARCHIVE_LIST. That skips the real way a user reaches the screen. If the Mine tab's family archives entry is broken, or sends the wrong extras, the test still passes. The test should open the archive list the way a user does, from the Mine tab's family archives entry.

Right now MineArchivesTest builds an Intent on RuntimeEnvironment's application, puts EXTRA_UI_TYPE = ARCHIVE_LIST on it, and drives ArchiveListUI through Robolectric.buildActivity(...).setup(). So it only checks that the screen works when given exactly those extras. Whatever the Mine tab's R.id.mine_family_archives entry actually sends goes unchecked. The other tests being reworked alongside this one, like the clinic check test now going through TabHostAct's Mine tab, move the same way: reach screens through the app's own navigation.

The plan is to use helpers from MineTestSupport. mineTab() gives the tab screen on Mine, and open(tab, id) clicks the entry and returns the next activity, typed as ArchiveListUI. After that the body doesn't change: find family_account_list, wait for "李四", and read the row after the headers. With no hand-built Intent left, the RuntimeEnvironment import goes. The Robolectric import probably stays for the test's other uses, though that needs a look. The helpers have to exist in MineTestSupport with a generic return type. open should probably fail clearly if the started activity isn't the expected type. The test should pin down that tapping the entry really lands on the archive list in ARCHIVE_LIST mode and shows the member's resident archive sections.